Expanding a node in the common-code tree lists every valid code whose DMZBH starts with the node's id. That includes the node itself and all deeper descendants, so grandchildren and beyond show up as direct children. Only the immediate children should appear under each node.

Right now getChildNodes in CommonCodeTreeAdapter selects CommonCode rows with SFYX = 1 and DMZBH LIKE treeId followed by "%", ordered by ZXPRIORITY. The "%" wildcard matches zero or more characters. That returns the parent row itself and every code nested at any depth below it, which flattens the hierarchy. The codes appear to be built by adding two characters per level. So the narrowest fix that keeps the same query shape is to replace "%" with two "_" wildcards. Each "_" matches exactly one character, so only codes exactly two characters longer than the parent match. I'd rather do that than fetch everything and filter by length in Java. It keeps the work in SQLite and doesn't touch convert.

The fix depends on every level really being two characters, so I still need to check the code data and how the root's tree id is formed. A tree id that contains "_" or "%" would also be read as a wildcard, though that's probably not realistic. A test should seed a parent, a two-character child and a four-character grandchild. It should then assert that only the child comes back, in ZXPRIORITY order.